The online-order test's "load more" step does not behave like a real user. It blows the pull container up to an unrealistic 20000-pixel height and fires hand-made touch coordinates at it, without ever bringing the 全部 tab into view. The test should instead pull up on the list the way a finger would on a phone-sized screen, with the right tab actually showing. That way it proves paging works as people use it.

Right now the test waits for 20 rows in the third tab's RecyclerView, which is `all`. It then takes the list's parent, measures and lays it out at 1080 by 20000, and dispatches DOWN, MOVE and UP events at fixed y values, 3000 down to 0. It never selects the tab, so the ViewPager may still be showing another page. The gesture also only lands because the view is absurdly tall. The AppTest base class now runs on a 1080 x 1920 phone screen and has a shared pull(rv, down) helper. That helper waits for pending calls to settle, scrolls to the top or the end, lays out the whole window at phone size, and drags from the list's centre in window coordinates.

So I select tab 2 on R.id.tab_layout first. Then I idle the main looper for 1000 ms so the pages finish sliding to 全部 and the finger lands on the visible list. After that I call pull(all, false). The MotionEvent import becomes unused and goes. The test should still pin down that the row count grows from 20 to 27 after the pull.